The splash screen fragment works, but its code is hard to read and review. The observer handlers have odd names with dollar-sign suffixes and a `this$0` parameter. The view model is fetched into a series of numbered throwaway locals. The dialog listener goes through a pointless temporary. The positive-button switch compares against bare numbers even though named action constants already exist. The store intent spells out its action as a raw string. I want the fragment cleaned up so it reads like ordinary maintained code, with no change in behaviour, in line with the same cleanup in the other fragments.

Today `onCreate` registers seven observers. For each one it calls `getViewModel()`, stores the result in a local named `splashViewModel` through `splashViewModel7`, and passes a lambda that forwards to a private static helper. The helpers have names like `onSplashResource$lambda$1` and `navigateToLogin$lambda$2`, and each takes the fragment as `this$0`. The names carry numbers that mean nothing to a reader. The parameter name looks like a compiler artefact, though it is really just the fragment. The three dialog methods also copy `alertDialogUtil` into a local `dialogHelper2` only to call `setListener(this)` on it. The code works, but every line reads as noise around one real action.

I will rename each helper after what it does: `onSplashResource`, `navigateToLogin`, `navigateToMain`, `onForceUpdate`, `onNormalUpdate`, `onMaintenance` and `onRetryCheck`. I will rename the parameter to `fragment`. I will keep the helpers static and keep the lambdas passing `this` explicitly, not turn them into instance methods or method references. That keeps the change a pure rename and matches how the other fragments in this cleanup are handled, such as the loyalty points screen. I will chain `this.getViewModel()` directly into each `observe` call and drop the numbered locals. The observers stay registered in the same order with `this` as lifecycle owner, so the existing comment about outliving view recreation still holds. The retry observer on `getFallbackFlag` still comes last, after its comment.

One thing to confirm is that calling `getViewModel()` seven times returns the same instance each time, as storing it in locals did. The accessor is probably backed by a lazy property or a `ViewModelProvider` lookup scoped to the fragment, and either would hand back the same object. I still need to look at it. In the method that applies the config and navigates, `splashViewModel` is still used for `applyConfigFile`. Only the second local goes, and `navigateFromSplash` is called on a fresh `getViewModel()`. The same check covers that.

In `onPositive`, the case labels -1, 1, 2 and 3 become `ACTION_NONE`, `ACTION_MANDATORY_UPDATE`, `ACTION_OPTIONAL_UPDATE` and `ACTION_MAINTENANCE`. The dialog methods already assign the last three of these constants to `pendingAction`, so the switch and the setters will finally use the same names. For this to compile and keep the same behaviour, the constants must be compile-time `static final int` values equal to -1, 1, 2 and 3. I need to check their declarations before relying on that. If any value differs, the switch was already out of step with the setters, and that needs looking into first. I will also replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, which is the same string, in both update cases.

Nothing else changes. The store intent, the `ActivityNotFoundException` handling that only logs, the `pendingAction` reset to `ACTION_NONE` before each action, and `finishAffinity` in the maintenance and navigation paths all stay as they are. All the helpers are private, so nothing outside the file can refer to the old names. I do need to make sure that every lambda in `onCreate` calls the renamed helper, so the file still compiles.

A test should pin down that behaviour is unchanged. Each LiveData emission should reach its handler: the login and home flags start the expected activity and finish the affinity. The three message streams show the matching dialog and set `pendingAction`. The fallback flag triggers `checkVersion`. For `onPositive`, each pending action should lead to the same outcome as before. The two update actions reset to none and then fire an `ACTION_VIEW` intent to the market URI for the package. Maintenance finishes the affinity. None does nothing.